The value that ReportForwardCdnProvider hands out carries the opaque name Item2Value. That name shows up in the provider's toString() and in the resolver output for ReportForwardCdnEvent, so the output says nothing about what the object is for. The class should have a descriptive name that ties it to the report-forward CDN event, and the printed resolution line should show that name.

Right now ReportForwardCdnProvider.get() uses double-checked locking on the volatile instance field. It creates an Item2Value inside the synchronized block, caches it, and returns it cast to Item2Value. toString() prints "provider " plus Item2Value's fully qualified class name, which is what Main.resolve prints for ReportForwardCdnEvent. I am renaming the class itself to ReportForwardCdnHandler rather than only changing the toString text. A string-only fix would leave the cast and the class name out of step, and resolve's "gives ..." part prints the real class of the object that get() returns.

While I'm in get(), I'll drop the extra local variable and assign the new object straight to current, then publish current to this.instance. That keeps the same ordering: the object is published only inside the lock, after the recheck for null. The header and field comments also mention Item2Value and need the new name. Other providers probably need the same cleanup, such as ForwardChattingEndProvider with Item4Value and LazyFrontBackProvider with Item13Value. I'll also look for any remaining references to Item2Value. ForwardProvidersTest should assert the exact resolve line: "provider app.providers.ReportForwardCdnHandler gives app.providers.ReportForwardCdnHandler", followed by onProcess=[], creator=class java.lang.Void and accountAware=false, which do not change.